The video cover settings view model calls helpers by unclear names: a `v1_2` string class, `Schedulers.d()` and `ToastUtils.T`. It also imports the response wrappers from a `response` package, while other remote-setting view models each name a different package for the same types. The file should use the readable, documented calls of the utility and RxJava libraries, and the shared `model` package for `ApiResponse` and `EmptyData`. It should behave as before: save work runs off the main thread, a short toast follows a save, the copy entry is labelled, and an empty channel is ignored.

Today the view model leans on names whose meaning is unclear. `v1_2.d(R.string.IDS_COPY)` builds the label for the copy skip item. `v1_2.g(currentChannel)` guards `copyChannelParams`. `setVideoCoverData` subscribes on `Schedulers.d()` and reports its result with `ToastUtils.T(tipsId)`. The response types come in from `response.ApiResponse` and `response.EmptyData`. Sibling view models import the same wrappers from `apibean` or `api`, so these packages disagree and probably none of them is the one meant. I need all the remote-setting view models to agree on one location, `model`, and on the library calls by their real names.

The mapping follows from how each call is used. The string helper takes a resource id and returns a label, so it is `StringUtils.getString`. The guard returns early on a missing channel, so it is `StringUtils.isEmpty`. The scheduler runs a network save, so it is `Schedulers.io()`. The toast shows a message id after the save, so it is `ToastUtils.showShort`. I could keep a local wrapper around the unclear names, but that keeps the mystery alive and splits this file from the others. Using the library API directly, the same way the sibling view models are being moved over, is cleaner.

I have to be careful about edge cases. `StringUtils.isEmpty` returns true for both null and zero-length input, and that is what the early return in `copyChannelParams` needs. A channel made only of whitespace would still get through, so I should check whether the old guard treated blanks differently. Observing on `AndroidSchedulers.mainThread()` stays as it is, so the toast and `savedVideoCoverData` update still run on the UI thread. Beyond this file, every other view model that uses the old string class, the old scheduler name, `ObjectUtils` shortcuts, or the scattered response packages has to move as well. Whatever declares `ApiResponse` and `EmptyData` needs a look to confirm they really live in `model`.

The main thing a test should pin down is that the module compiles. After that:
- Saving should show the short toast and refresh the saved copy on success.
- The copy item should appear with the `IDS_COPY` text only when `getCopyCh()` is non-null and more than one channel is usable.
- `copyChannelParams` should do nothing for a null or empty channel.